Enemies (and other actors) that move onto certain slope or edge tiles are misplaced: the vertical snap checks the wrong tile when deciding the offset. After landing in a state-changing tile, movement code also keeps running. Both bugs should be fixed so actors settle correctly.

In the branch where the alt tile at (row, col2) is 70 or 92 and the horizontal position is within the last 6 pixels of the tile, the code snaps tryCount to col2's left edge. It then picks newCount as one pixel lower when tileA is 99, otherwise the plain row boundary. The actor is moving into col2, so the tile that should decide the extra pixel is tileB, the one at the destination column, not tileA. Checking tileA gives the wrong resting height whenever exactly one of tileA and tileB is 99. Hero and Creature carry the same copied logic with the same mistake, so I am fixing all three the same way instead of only patching Enemy.

The second problem is in the block that sets gridY2, calls rollbackBounds and then setState(target). Afterward control falls through into the tileType checks and later movement handling, which can overwrite the freshly set state or position. Returning right after setState makes the transition final. A test should put an actor at the 70/92 edge with tileB at 99 and tileA not, and check that newCount comes out one pixel below the row boundary. A second test should confirm the state after the transition stays equal to target.